The trip-request navigator opens the sign-in screen for deep links by hard-coding the sign-in activity's fully qualified class name as a string. A rename or move of that class would break this silently, at runtime. Deep-link launches should go through the sign-in module's own entry point so the target is checked when the code compiles. Launches with no link must keep working.

Right now openDeepLink builds a bare Intent, sets the class name from the SIGN_IN_ACTIVITY string constant, applies FLAG_ACTIVITY_NO_ANIMATION and attaches the Uri as data. The sign-in module already has SignInContract, whose createIntent targets SignInActivity by class reference with the same flag and data. Reusing it removes the duplicate intent-building and the fragile string. Calling createIntent directly and passing the intent to activity.startActivity keeps the current plain start. I'm not switching to a registered ActivityResultLauncher, which would need lifecycle setup this navigator doesn't have.

The catch is nullability. openDeepLink takes a Uri?, because the app can start without a link, but the contract's input is Uri. So SignInContract's type parameter and createIntent input have to become Uri?, and setData(null) is fine. With the string gone, the companion object can go too. Any other code that uses SIGN_IN_ACTIVITY still needs a check. A test should pin down that the started intent targets SignInActivity with FLAG_ACTIVITY_NO_ANIMATION, with the data equal to the given Uri or null when no Uri is given.